When a PlayVideoStatisticInfo is passed through a Parcel, for example between components or across a process boundary, its play-operation info (tOpInfo) is lost and arrives as null. Play statistics therefore lose their operation details. Both fields should survive the round trip.

PlayVideoStatisticInfo's parcel constructor reads only tVInfo, and writeToParcel writes only tVInfo. The object has a second field, tOpInfo of type PlayOperationInfo, that is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write tOpInfo right after tVInfo and read it back in the same order.

I use writeValue and readValue with PlayOperationInfo's class loader rather than writeParcelable, then cast the result. readValue handles a null tOpInfo cleanly, and it works whether PlayOperationInfo is Parcelable or Serializable, which I still need to check. Order matters most: the read has to follow tVInfo exactly as the write does. Note that tVInfo is read with DislikeInfo's class loader, which looks odd and is worth a look, but I leave it alone. A round-trip test should check that both a non-null and a null tOpInfo come back intact, with tVInfo unchanged.